When a placement batch times out, the timeout handler keeps the mediation manager's lock for the whole time it stamps every bid and finishes the batch. Other threads that need that lock, such as the preload callback, stall meanwhile, and anything the finish step calls runs while the lock is held. The lock should only decide which path finishes the batch, and each batch must still be finished exactly once.

Right now timeOutBatch enters synchronized (mediationManager) and keeps the monitor until the end. Inside it checks batch.active, clears it, walks batch.bids, sets loadTimePartnerEnd on bids with no end time and the "Pre-Caching Timed out" error (code 7) on those of them with no error yet, and calls finishBatch. Only the read and clear of active needs to be atomic with onPlacementPreloaded, since that is what decides which path owns the batch. The stamping and finishBatch run under the lock only because they sit in the same block. So other threads wait on this work, and whatever finishBatch calls out to runs with the monitor held, which can lead to contention or deadlock.

I'll read active into a local and set it false inside a short synchronized block, then do the stamping and finishBatch outside when the local is true. Setting it false without a check is fine because false stays false. Whichever side first sees active as true still owns the batch, and a late timer on an inactive batch does nothing. After the lock is released, onPlacementPreloaded may still write bid fields while this loop reads them. I still need to check whether it writes those fields once it sees the batch is inactive. A test should race the timeout against preload and assert exactly one finishBatch call. It should assert that another thread can take the manager's lock while finishBatch runs. It should also assert that a late timeout on an inactive batch changes no bids.